The main activity cannot be read or maintained. It refers to the Play Billing and Mobile Ads libraries through short, meaningless names like b_2, e_2, g_2, d2_2 and calls like a(), b(), c(). Nobody can tell what a given line does, and the file probably does not build against the published libraries. It should use the libraries' real class and method names while purchases, consumption, banners and the native ad behave as they do now. The fallback entry for content key 9 should also open the man diet screen rather than the old pro tips screen.

Right now the activity implements an interface called g_2 and overrides a(e_2, List<Purchase>) as its purchase callback. It holds the billing client as a b_2, built with b_2.c(this).b().c(this).a(). It connects with billingClient.f(new n1.b_2(){...}) and checks billingResult.b()==0. Every purchase button builds flow parameters through com.android.billingclient.api.d_2.a().b(...).a() and launches through billingClient.b(...).b(). Consumption goes through n1.c_2, n1.d_2 and billingClient.a(...). Banners use e2.f_2.a_2().c(), adView.b(...) and an e2.c_2 listener that overrides h(). From the code alone I can usually guess what each call means, but only from context. These names are unclear, and they probably don't resolve against the library versions the project depends on.

The fix is to write each call as the public API it stands for. The class implements PurchasesUpdatedListener, and the callback becomes onPurchasesUpdated(BillingResult, List<Purchase>). BillingResult.getResponseCode() replaces b(), and getDebugMessage() replaces a(). The client is built with BillingClient.newBuilder(...).enablePendingPurchases().setListener(this).build() and connected with startConnection and a BillingClientStateListener. That listener has onBillingSetupFinished and onBillingServiceDisconnected. BillingFlowParams.newBuilder().setSkuDetails(...).build() goes into launchBillingFlow. ConsumeParams, ConsumeResponseListener and consumeAsync handle consumption. SkuDetailsParams.newBuilder() with setSkusList, setType("inapp") and querySkuDetailsAsync handles the product query. On the ads side I use MobileAds.initialize, AdRequest.Builder().build(), loadAd, and an AdListener overriding onAdLoaded. The native ad call d2_2.a moves to NativeAdHelper.loadNativeAd in the ads package with the same three arguments.

I'm keeping this a straight one-to-one translation and not reworking the billing flow. There are about a dozen copies of the same launch block, and folding them into one helper would be tempting. But that mixes a behaviour-neutral rename with a structural change and makes review harder. Each block keeps its index into skuDetailsList: index 1 for the content buttons and index 0 for the stop-ads button. Each also keeps its purchaseBtn value and the getResponseCode() call on the launch result, which is still ignored. The numeric comparisons against 0, 1 and 7 also stay as literals, so the branches behave exactly as before.

There are a few things to watch. The lambdas for consumption and the SKU query must still match the listener signatures of the real interfaces, (billingResult, outToken) and (billingResult, skuDetailsList), so the helper methods keep taking BillingResult. The anonymous ad listeners must override onAdLoaded() so the views only become visible after a load, as the h() overrides do now. In both places where the else branch starts an activity with key 9, the target changes from Tips_to_gain_weight_old_pro to ManDiet. The extra stays at 9, so ManDiet probably needs a look to confirm it handles that key.

Other activities share the same pattern, including Yoga_poses_to_gain_weight, Activity1 and Activity7. They need the same renaming, including their interstitials moving to InterstitialAd with its load and full-screen callbacks. NativeAdHelper has to exist with a loadNativeAd(Activity, FrameLayout, layout) shape that all callers agree on. I should also check that the Gradle dependencies bring in billing and ads versions that expose these names.

To check the work, the activity must compile against the declared libraries. The billing client must deliver purchase updates to onPurchasesUpdated. The codes 0, 1 and 7 must reach the same branches as before. The SKU query must fill skuDetailsList so that indexes 0 and 1 still map to the same products. Banners must stay hidden until onAdLoaded fires, and the key-9 fallback must open ManDiet.